Each screen styles its action bar and buttons through its own scattered helper (ActionBarUtils, ActionBarStyle, ToolbarStyler, ActionBarStyler, several button stylers) living in odd top-level packages. We want one shared, consistently named place for these colour helpers, so every screen styles the same way and the code is easier to find.

WebViewActivity sets its action bar background to -1, which is opaque white as an ARGB int, through ActionBarUtils.setColor from a bare util package. Sibling screens do the same job through differently named helpers: ActionBarStyle.applyColor, ToolbarStyler.applyColor, ActionBarStyler.applyColor and ActionBarStyle.setBackgroundColor. Button styling is split the same way across ButtonBackgroundStyler, ButtonTextStyler and ButtonBackgroundStyle/ButtonTextStyle. These probably all do the same thing, and the duplication invites drift. I could pick one of the existing helpers and keep it, but they sit outside the app's package tree. A single pair of utilities under commons.utils is cleaner: ActionBarColors.setBackground for action bars, and ButtonColors with applyBackground and applyTextColor for buttons.

In this file the swap is mechanical. I replace the import and the single call. The argument order stays color first, then the ActionBar, and the supportActionBar3 null check stays as it is. Every other screen that uses the old helpers has to move over too. OrderDetailActivity also switches its error snackbar from ErrorSnackbarHelper to app.cart.ui.SnackbarHelper, and I need to make sure that import is not duplicated there. A test should check that setBackground still leaves the action bar with a white background. Once nothing references the old helper classes, I can delete them.